In the rent listing screen, scrolling to the bottom of a long list never shows the next page. The older listings exist on the backend, but the rows that load after the first page stay invisible, so users can only ever see the first page. Loading more on scroll should draw the added listings, and a test should guard this behaviour.

BaseListAdapter.addItems appends to its backing list and sends no notification. Its doc says the caller must notify the adapter. The paging path in the rent list probably calls addItems when XRecyclerView reports load-more and never notifies, so the data grows while the RecyclerView keeps drawing the old rows. I could add a notify call at each call site. Putting notifyDataSetChanged inside addItems fixes every list that uses the adapter at once, and I'll update the doc to match. A call site that already notifies would just redraw twice, which does no harm. Other adapters built on BaseListAdapter still need a look.

For the test in RentListTest, I'll seed 25 extra rent houses by deep-copying house "3" from the backend store. Each copy gets a distinct id, a total_price from 7010 to 7034, and an older last_update_date, so the comment's count of 27 in all puts a second page of 7 after the first. The test opens the list and waits for it. While the list is idle, it keeps smooth-scrolling to the adapter's item count, which should trigger load-more. It passes only once "7010元/月" appears. That is the oldest seeded listing, so it can only show up on the second page.